The audio settings code is hard to read because many parameters and locals have meaningless names. Callback invoke methods take p1. Device request helpers take i and i2. The ringtone loader takes a boolean called z. Results and request beans are called result1, result2 and bean2. The CloudVoiceApi interface carries the same i/i2 names on submitVoiceTask. I want these names to say what the values are, such as the channel, the list type or the preset flag. That way people changing this code can follow it without tracing every call. Behaviour must not change at all.

In this object, the callback classes UserDefAudioListCallback, TestAlarmErrorCallback, ShopVoiceListCallback and FinishOnErrorCallback each override invoke with a parameter named p1. The device-request helpers submitVoiceTask, deleteAudios and loadAudioRingtoneList take i and i2. They pass these straight to TPDeviceInfoStorageContext.sendDeviceRequest as the two ints after devID. loadAudioRingtoneList also takes z, which picks ReqDevPreList over ReqUsrDefList. greeterDevPreLoadCoroutine holds its two device responses in result1 and result2. Several plan and alarm builders call their request objects bean2 or audioAlarmClockPlan2. None of these names tells a reader what the value means. The inline comments have to explain, for example, that "z picks the preset list request".

I'll rename everything to what it is. The callback parameters become response, result or throwable. The two responses become audioLibResponse and greeterResponse. The request beans become addPlanReq, alarmSet, rawPlan and setPlanReq. i and i2 become channelID and listType, and z becomes isPreset. I pick channelID and listType because sibling functions elsewhere in the codebase already use channelID/listType or channelID/listID for the same argument slots. I chose a plain rename over reshaping the functions, for example merging the two sendDeviceRequest branches in greeterDevPreLoadCoroutine or turning the id-to-SmartSoundAlarmSet table into something generated. Those would change behaviour or at least risk it. The comments around them describe quirks I'm not fixing here.

Renaming override parameters in Kotlin brings a small warning. When an override's parameter name differs from the supertype's, the compiler flags it, because named-argument calls resolve against the declared type. For the function-type callbacks the supertype's parameter is p1, but function types do not take named arguments, so my new names will not warn. That's fine; nobody calls invoke with a named p1. submitVoiceTask overrides CloudVoiceApi, though, so I'll rename the interface parameters to channelID and listType as well. That keeps named-argument calls consistent across the interface and the implementation. Any caller that used named arguments like i = ... would break. I should search for those, though positional calls are probably all there is.

A trap in the SmartSoundAlarmSet builder: its reqSetting call passes channelID and bean where other calls pass id and channel, and the comment notes this. I'm only renaming bean2 to alarmSet. The argument order stays exactly as it is. I'll leave bean, id and channelID untouched so the odd mapping the comment describes remains true. In greeterDevPreLoadCoroutine I have to make sure each return uses the matching response. The audio-library path returns audioLibResponse.error and the greeter path returns greeterResponse.error, with no swapped names.

The same cleanup is going into related files too. That covers the music player helpers, DeviceSettingHelper (s, z3, str) and SolarControllerRepository (p1, obj, orEmpty). They should follow the same conventions, for example throwable for Throwable callbacks, so the naming reads consistently across modules. I'll also update the comment in loadAudioRingtoneList so it refers to isPreset rather than z.

A rename-only change is pinned mostly by the compiler. Beyond that, existing tests for these paths should still pass. If I add anything, it should cover four things. loadAudioRingtoneList with isPreset true sends ReqDevPreList and false sends ReqUsrDefList. deleteAudios and submitVoiceTask forward channelID and listType to sendDeviceRequest in that position order. greeterDevPreLoadCoroutine returns the error code from the matching request on each branch. The alarm-set builder still hands reqSetting the same argument sequence.